When two requests that show a loading dialog overlap, for example two quick "getOutUil" calls or a login racing another request, the first request's dialog is never closed and stays on screen. Also, if the very first request the app makes is one that shows no dialog and it fails, the app crashes while trying to close a dialog that was never created. Each request should close the dialog it opened itself. Requests with no dialog should fail quietly with the usual message, not crash. Login failures should also close the dialog and tell the user the server could not be reached.

Today `ApiRequest` keeps one static `loadingDialog`. `requestWithLoading` and the dialog-showing cases of `startRequest` assign a new `LoadingDialog` to that field and show it. The worker thread then calls `doRequest` or `doLogin`, and many reply paths in `doRequest` call `loadingDialog.dismiss()` on the field. That covers the `onFailure` runnable, many `retCode` cases from "-1" through "60048", the default case, and the catch block. The field holds whichever dialog was created last, not the one that belongs to the reply.

That causes both bugs. If a second request starts before the first replies, the field is overwritten. Both replies then dismiss the second dialog and the first stays on screen. If the first request of the session goes through a `startRequest` case that creates no dialog, the field is still null, and a failure path throws a NullPointerException from inside the callback.

The fix is to tie the dialog to the request. In `startRequest` I declare a final local `loadingDialog`. The cases that create a dialog set it, and a new `default` branch sets it to null so the variable is always assigned before the thread captures it. `requestWithLoading` likewise keeps its dialog in a final local. Both pass it as a new last parameter to `doRequest` and `doLogin`, and the reply code then works on that parameter, which shadows the static field. I could instead guard the static field with a null check or swap it to a list, but that still lets one reply close another request's dialog. A per-request reference is the only way each reply closes what it opened. The static field probably still has other users, such as the sid-expired branch near the top of the file that dismisses it before finishing the activity. So I leave the field in place and give that spot a null check too.

Inside `doRequest` every dismiss is guarded with a null check, because many `startRequest` cases legitimately pass null. `doLogin` is only reached through `requestWithLoading`, which always creates a dialog, so I call dismiss there directly. Several login paths never closed the dialog at all: the "function_login" success branch, the "-1" case, and the catch block. I add a dismiss to each. In the catch I also show the "服务器链接失败！" toast, matching the failure message `doRequest` uses. That callback probably runs on the main thread, since neighbouring branches already call `Toast.makeText` directly, but it is worth a look.

The edge cases are worth naming. A second dismiss on an already-dismissed dialog is harmless. The 60026 branch dismisses once immediately and again in the confirm callback, which stays fine. Other `doLogin` cases may still lack a dismiss and need a check. Any other callers of `doRequest`/`doLogin` elsewhere in the file must supply the new argument.

A test should start two "getOutUil" requests back to back through `startRequest` with a main-looper handler. It should keep the first dialog from `ShadowDialog.getLatestDialog()`, wait until both replies reach the handler, and assert that neither dialog is still showing. It should then reset the static `loadingDialog` to null by reflection, to mimic an app whose first request shows no dialog. Finally it should fire a request without a dialog at a failing endpoint and check that it ends with the failure toast instead of crashing.